The listener callbacks in the game-over screen and the related game classes still use meaningless parameter names such as arg0, arg1 and arg2. A loop local in GameLostGroup also uses the m prefix, which the codebase reserves for fields. This makes the click and timer handlers harder to read and review. The names should follow the project's conventions, with no change in behaviour.

In GameLostGroup, initItems builds one MoneyItemGroup per entry of goldNums. Items with index below 5 go in the row at y 85 and the rest at y 206. Each is attached and added to items. The local holding each new group is named mItemGroup, which makes it look like a field. The onClick listener compares arg0 against confirmButton and cancelButton, and arg1 and arg2 are the touch coordinates but are named as if they meant nothing. The same arg-style names appear in MoneyItemGroup's click handler, RedyGo's and CrackerSprite's onTimePassed, and the onAnimationEnd callbacks in RodHookGroup and CrackerSprite. CrackerSprite's setAnimation also takes a parameter named mSprite. I want one consistent pass: p-prefixed names for parameters (pButtonEntity, pX, pY, pTimerHandler, pAnimatedSprite, pSprite) and a plain itemGroup for the local.

This is purely a rename, so I'm not reshaping the logic. That means no early returns in onClick and no swapping the comparisons into a switch. Each rename is local to one method or anonymous class. I only need to check that no new name shadows a field the body actually uses. For example, pSprite must not collide with anything in CrackerSprite's scope, and it is only used inside the runnable and the listener. The change compiles without touching any callers. No new test is needed. The existing behaviour stays the same: row placement by index, confirm starting the payment with selectedIndex, and cancel playing sound 29. A quick manual run of the lost dialog is enough to confirm it.